In the order batch error screen, some local names are unclear: the `onCreate` bundle parameter is `arg0`, and the parsed response object is `json1`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

`OrderBatchErrorActivity.onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. In the response handler, the parsed `JSONObject` is called `json1`, though no `json2` or other `json` variable exists nearby. Both names make a reader stop and wonder whether something else is involved. I'll rename `arg0` to `savedInstanceState`, which is the Android convention, and `json1` to `json`. I'm not restructuring the parsing, because the point is readability with identical behaviour.

The only thing to check is that every use of each name is updated. `json1` is read for `status` and later for `result`, and both reads must use the new name. `arg0` appears only in the super call. I should also confirm that no other variable called `json` is in scope in that handler, or the rename would shadow it or fail to compile. No tests are needed beyond a successful build, since the logic is unchanged.